Several camera command methods have names that say something other than what the calls do. In the add-camera flow, for example, a call named as if it reads LED info actually releases the camera. A call named like a motion-config getter actually sets the rich-media push config. Calls named after record plans or URL status actually return P2P info and product info. Because of this, the flow is very hard to read or review. I want every affected command, and every caller, named after what it really does, with no change in behaviour.

Right now the presenter drives the whole add-camera sequence through names that point the wrong way. Activating cloud-record grants waits on `getXmlConfig`, and the rich-media branch waits on `getMotionConfig`. The plain push branch waits on `getOsdState`. Every failure or cleanup path calls `getLedInfo`, usually with a null callback, and some of those paths then drop the camera from `ActivityStack.cameras`. The results give the real meaning away. `getRecordPlan`'s result is cast to `P2PInfo`, `getUrlStatus`'s to `ProductAllInfo`, and `getZoneStatus`'s to `PortInfo`. `getHumanDetect` feeds a `DeviceInfoCallback`. The comments even have to explain that `getVideoConfig` is what fires when the KVS flag is 1.

The cause is the command interface itself. The method names no longer match the commands behind them, and every caller inherits that. `setCloudText` receives the sub-token from `Account`, so it probably registers the push config. `setMotorValue` receives the region flag, so it probably sets the power frequency, and the power-frequency screen calls it for exactly that. I'll confirm each mapping against the implementations before I commit to a name. I'll judge by the command each one sends, not by the current name.

I could leave the interface alone and add comments, or add well-named wrappers that forward to the old methods. The existing comments show that comments don't hold up: readers still have to translate at every call site. Wrappers would leave both names callable, and new code would keep reaching for the wrong one. A straight rename on the interface is what I'll do. I'll use names that describe the action: release the camera, set the cloud-record config, set the rich-media push config, set the push config, get device, P2P, product and port info, enable KVS, set the cloud config, set the power frequency. The compiler then finds every caller for me.

Behaviour has to stay exactly the same. The null callbacks in the cleanup paths stay null. The ordering stays as it is, including `view.onCameraUpdated(camera)` running at once while the copy in the release callback waits for the answer. `applyProductFlags` still enables KVS only when `isEnableKvs` equals 1. `activateCloudRecords` still sends nothing when there is no grant or its cloud-record list is empty. I'll update the Javadoc and inline comments that name the old methods, so they don't point at names that no longer exist.

The rename reaches well beyond this presenter. It covers the `CameraCommands` interface, its implementations, and the model the presenter uses. Several other screens make the same calls: the device popup dialog, the human-detect introduction screen, intelligent recognition, the free cloud service detail screen, and the power-frequency screen. All of them activate grants or read and set power frequency through these methods. The interface also has other misnamed entries beyond the ones this presenter uses. I'll fix those in the same pass, and their callers still need a look.

Since this is a rename, the first check is a clean compile. Beyond that, a test with a mocked model should pin down a few things:
- A failed add calls the release command on the camera with a null callback.
- A grant with no cloud-record entries triggers no cloud-record call.
- A product with KVS set to 1 triggers the KVS enable, and any other value does not.
- Fetching P2P info hands a `P2PInfo` back to the flow.

These tests tie the new names to the behaviour that already exists.